The create-show screen refuses to publish on its own when the title is empty, no circle is picked, the video id is blank or no pictures are chosen. Those decisions should be left to the server, which owns the publishing rules.

Right now publish() in CreateShowActivity returns early with a toast in five cases: an empty title, an empty selectedCircleList, a file still uploading, an empty videoId on VideoShowPostManager for a video, and empty mFiles on PhotoShowPostManager for pictures. These checks duplicate rules the server probably enforces already, and they can drift from what the server actually accepts. A show with no title or no circle, for example, may be valid there. I want the client to hand whatever it has to createVideoShow or createPhotoShow and let the server's answer decide.

I keep the checkIsUploading guard. Sending while a file is still uploading is a local timing problem, not a content rule the server can judge. I still need to confirm that the post listener shows the server's error message, so the user gets feedback when a request is rejected. A test should pin down that an untitled or circle-less publish reaches the server, and that a mid-upload tap still shows the waiting toast.